In MainActivity two private helpers have names that mislead readers. checkPermissions does not request any permission. It only checks whether the network is connected and whether location is enabled, and shows the matching dialog. showCrsDialog's name gives no hint of what it does. It is the exit dialog shown on back press. Both should be renamed so their names describe what they do, with no change in behaviour.

In onCreate, after setupStatusBarPadding, the code calls checkPermissions. That method shows WeatherUtils.showNetworkDialog with 117 when there is no network. Otherwise, when location is off, it checks isLocationEnabled and (per the comment) shows the GPS dialog with 116. Nothing in it deals with runtime permissions, so the name points readers toward the wrong concern. I'll call it checkNetworkAndLocation, which matches the comment above the call site. In onBackPressed, when the drawer is closed and the current fragment is not a WeatherDetailsFragment, the code calls showCrsDialog. That method first tries AppRate.showRateDialogIfMeetsConditions and shows its own dialog only when the rate dialog did not appear. "Crs" is unclear, so showExitDialog says what it is for.

Both methods are private, so the only callers should be these two call sites, and I'll rename them together. I'll still search the project for any reflective or string references, which is probably unnecessary. This is a pure rename. The dialog request codes, the ordering (network first, then GPS) and the rate-dialog precedence all stay as they are. Existing tests of the back-press and startup dialog flow should keep passing unchanged, and no new test is needed.